When a multiple-choice question is shown again with an answer already checked, the adapter doesn't know which one is selected. Picking a different answer can then leave the old one checked too, so the single-selection behaviour breaks. The adapter should start out aware of the existing selection.

Right now MultipleChoiceAdapter starts lastSelectedPosition at -1, and its doc comment says outright that answers checked before the adapter was built aren't tracked. Deselecting the previous choice probably depends on lastSelectedPosition, so I still need to look at the click handling to confirm. If a list comes in with one AnswerQuiz already isChecked, the first tap elsewhere finds nothing to uncheck, and two answers end up checked. The cause is just the starting value.

The simplest fix is to start from answers.indexOfFirst { it.isChecked }. That gives -1 when nothing is checked, which keeps the current meaning, and it avoids adding a separate sync step in onBindViewHolder. If several answers are somehow checked, only the first gets tracked, which is acceptable for single choice. I'll also rewrite the comment. A test should build the adapter with the second answer pre-checked, assert lastSelectedPosition is 1, then select another answer and check that the second one is no longer checked.